If a server or pack config disables one of the DIY metal block tiers by setting its block ID to -1, the next tier up can still try to register crafting recipes that take the disabled tier as input. This happens when tier 02 is off but tier 03 is on, or tier 03 is off but tier 04 is on. It can crash at startup or register broken recipes. Each tier should be independently disableable. When a tier's input tier is disabled, its blocks should still register and work, and only the recipes that need the missing tier should be skipped.

Right now the tier 03 section is wrapped in a check on DIYMetal04BlocksID's sibling, DIYMetal03BlocksID, being other than -1. Inside it I construct and register DIYMetal03Blocks, then add sixteen recipes that each turn one DIYMetal02Blocks of metadata n into five DIYMetal03Blocks of metadata n. The tier 04 section works the same way and reads DIYMetal03Blocks.blockID. Nothing checks whether the input tier exists. If DIYMetal02BlocksID is -1, DIYMetal02Blocks is probably never constructed, so DIYMetal02Blocks.blockID dereferences a null field and throws during init. The same happens for tier 04 when tier 03 is off.

The same sixteen-recipe sets also appear again further down in the file, each guarded only by its own output tier's ID. Tier 03 is guarded by DIYMetal03BlocksID != -1, and tier 04 by DIYMetal04BlocksID != -1. Both places have the same missing-input problem, so fixing one and not the other would still leave the crash. I need to look at why the recipes are registered twice. Duplicate recipe registration is probably harmless but redundant. Removing one copy is a separate cleanup, and I want this change to stay narrow.

In the construction sections, I'll leave block creation and GameRegistry.registerBlock under the output tier's own check. Then I'll add an inner guard around only the recipe calls: DIYMetal02BlocksID != -1 for tier 03 and DIYMetal03BlocksID != -1 for tier 04. That keeps a tier usable even when its input is disabled, which is what the config option seems to promise. Folding the input check into the outer condition would also avoid the crash, but it would silently remove the whole tier whenever its input is off. In the later recipe blocks there's nothing but recipes, so combining both IDs with && in the existing condition is the simplest form.

About the ID checks themselves: I'm testing the ID fields rather than null-checking the block fields. The ID is what the surrounding code already uses to decide whether a block exists, so it's the consistent signal. I should confirm that a block field is only assigned when its ID is not -1. If it could be assigned some other way, a null check would be stricter, but the ID check matches the file's convention. Tier 02 is already crafted from tier 01 under its own guard, and I still need to check whether it has the same gap when tier 01 is disabled. The stairs also read DIYMetal01Blocks, so tier 01 being off is a separate concern to review later.

Brace placement matters, because the existing sections end with an oddly indented closing brace. The inner guard's closing brace has to sit after the outer block's sixteenth recipe line and before the next section's comment. The later tier 03 block in particular closes with a brace at a different indent, and I'll keep its structure exactly as it is.

For testing, I'd pin down startup with each combination: all tiers enabled, tier 02 off with tier 03 on, and tier 03 off with tier 04 on. In each case init should complete without an exception. The enabled tiers' blocks should be registered, and the recipes that need the missing tier should be absent. With every tier on, the one-to-five recipes should still exist for all sixteen metadata values.